The command handlers are inconsistent. Some extend ArgumentUtils or BaseInvoker and others SafeGetter, and the entry method is variously called invoke, dispatch or execute, taking CallContext. FieldValueNode no longer matches the shared CommandHandler contract. It should be aligned so the project builds and handlers dispatch uniformly.

FieldValueNode extends ArgumentUtils and overrides invoke(AdSession, String, ArrayList, CallContext, AdCache). Its error path builds the log message through QueryBuilder.build before passing it to MessageFormatter.format and Logger2.report. Sibling handlers such as RequestConfig, MethodCallHandler, CommandDispatcher and ConfigData3 are moving to one shape. Each extends SafeGetter and implements CommandHandler.handle(AdSession, String, ArrayList, ResponseSink, AdCache), so this class's @Override on invoke probably stops compiling once the interface settles on handle with ResponseSink.

I will switch the superclass to SafeGetter, which probably provides the same argument helpers the body already calls; those calls still need a check. I will rename the method to handle and take a ResponseSink. I could keep invoke as a bridge, but a single contract is simpler. The catch block should build its message with MessageFormatter.append, as RequestConfig, MethodCallHandler, CommandDispatcher and ConfigData3 now do. The branch logic and the null return on exception stay as they are. A test should dispatch each known command through handle and confirm the same results as before. It should also check that an exception still gets logged through Logger2.report and yields null.